The ping-all coroutine is still tied to the old HomeViewModel. The home and servers screens now run on SubscriptionViewModel2, so the "check ping" action cannot report results back to the view model those screens observe. The coroutine should take the new view model, and it should take a standard coroutine semaphore to limit how many profiles are pinged at once. The same change applies to every other callback that still expects HomeViewModel.

Right now PingAllProfilesCoroutine keeps a list of profiles, a `pinger` typed as the unclear `C3.j_2`, a ConcurrentHashMap of results and a HomeViewModel. Its `create` copies those fields into a fresh instance and records the scope. The screens now read `viewModel.mutableState` from SubscriptionViewModel2, and BalanceActions is moving to that type as well. A coroutine that still holds HomeViewModel can't be built from those callers. The `pinger` is really a concurrency gate, so I'm typing it as `kotlinx.coroutines.sync.Semaphore`. That makes its role clear and matches the move to standard kotlin types elsewhere, such as `kotlin.Pair` in BalanceActions.

This is a type swap only. The constructor keeps its order and `create` passes the same fields through unchanged. Wherever the coroutine is launched, probably in SubscriptionViewModel2's ping action, the caller has to supply a Semaphore, and that still needs a look. So does the body of the coroutine: it must call the semaphore's acquire/release, or withPermit, instead of the old type's methods. A test should ping several profiles and check that every index lands in the results map, that the pinging flag clears afterwards, and that concurrency stays within the semaphore's permits.